When the server answers a sync with a conflicts response, the parsed result is marked as conflicts found, but the caller gets no usable conflict rows. Either the list is missing or every entry shows the same remote row. Each conflicting row should come back as its own object.

On the conflicts node, the parser creates a fresh conflicts list and sets the result type to CONFLICTS_FOUND. It never hands that list to the result, so the caller sees the type but no conflicts. I fix this by setting the list on the result as soon as it is created. The later adds then show up without a second hand-off at the end of the document, and an empty conflicts element still gives an empty list rather than nothing.

Second, each SyncConflict wraps currentTableObj itself, not a copy. If the field keeps its value after the conflict is added, the next row probably writes into the same instance, so every conflict would show the last row's values. I clear currentTableObj after adding the conflict so the next row starts with a new object. I still need to check that the row-start handling creates a new object when the field is null. A test should parse two conflicting theme rows and check that there are two conflicts, each with its own logo.